The Room update adapters in the storage layer, such as the bookmark update adapter, are written against short, unclear names. The base class is r0.d_2, the database type is l_2, and the statement is v0.f_2. Calls like E, v and l say nothing about what they bind or in what order. These adapters should read as ordinary Room code so that maintainers can check the SQL and its bindings at a glance. They must keep exactly the same update behaviour.

Today BookmarkUpdateAdapter extends r0.d_2, and its constructor takes an l_2. It overrides b() to return an "UPDATE OR ABORT `bookmarks`" statement with five placeholders. It overrides d(v0.f_2, Object) to bind an ItemListener. E binds a long, with the value first and the index second. v binds null and l binds a string. The reversed argument order in E is the kind of thing that hides mistakes. I want these to become EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery and bind(SupportSQLiteStatement, Object). The calls become bindLong(index, value), bindNull and bindString. The index now comes first, matching the string calls.

The mapping has to be exact. bookmarkId goes to 1, contentId to 2 and episodeId to 3, with nulls bound as SQL NULL. position goes to 4, and bookmarkId goes to 5 again for the WHERE clause, so the id is never rewritten. The query string stays the same. I am not converting only one class. The listening, epub bookmark and reading adapters follow the same pattern and change together. The reading adapter also uses x, which becomes bindDouble. Anything else that builds these adapters or depends on the r0/v0 types probably still needs a look.

A test should update a row through each adapter and check three things. Every column holds the new value, null strings are stored as NULL, and the key is unchanged. It should also check that an id with no matching row updates nothing.